The talk listeners cast every item they pull from an adapter list to TalkV4 before reading fields such as the user number, article number or product, or before handing the item to a reaction update. In SearchTalkListener this happens on the profile, like and scrap paths, and related listeners do the same. The casts clutter every call, hide the real types, and keep an import alive only for casting. I want these listeners to read adapter items directly by their declared type, with no change to behaviour: same null checks, same indices, same "LIKE"/"FAV" codes.

Right now SearchTalkListener, whenever SearchingFreeTalkFragment.getFreeTalkListAdapter(fragment) is non-null, fetches getFreeTalkList().get(position) and casts the result to TalkV4. It then reads getUserNo() and getArticleNo() for callOpenProfile, or passes the item with "LIKE" or "FAV" to callUpdateTalkReaction. The TalkV4 import in this file exists only for those casts. BeautyTipListListener and TalkOtherEvaluationCallbacks use the same pattern on their adapter lists.

The casts are only harmless if the adapter lists are typed, probably as List<TalkV4>. If getFreeTalkList() or the other getters return a raw or Object-typed list, dropping the cast will break compilation. So before editing I need to check those adapter getters and, where necessary, give them a concrete generic type. That part may touch files beyond the listeners. Another option is to keep the casts and just tidy the formatting, but that leaves the type assumption unchecked at each call site. Fixing the type once at the source is cleaner.

Behaviour should not change. The null guard on the adapter stays. A position outside the list still makes get() throw, as the existing comment says, and this work does not change that. Removing the cast only drops a runtime check that could never fail once the list is typed. callUpdateTalkReaction and callOpenProfile must still accept the item and its fields as they do now, so their parameter types need a quick check. In a neighbouring listener, SearchingBeautyTalkListener, I will also inline the pointless local copy of this.fragment, for the same readability reason.

No new logic needs testing. Compilation is the main check. If tests exist for these listeners, they should confirm that profile, like and scrap still send the correct user number, article number and item for a given position. They should also confirm that nothing happens while the adapter is null.